Several test classes keep their own copies of the same helpers: waiting up to ten seconds for a condition on the host, and opening the main screen for a user who accepted the terms once the start-up sync is done. These copies should live in one shared place, so the tests stay consistent and are easier to maintain.

Right now Mente2Test and Mente3Test each have a private waitFor that asserts host.runUntil(condition, Duration.ofSeconds(10)) succeeds. ScreensTest has a private main(), and HeadbandSetupTest has a private home() that does the same thing. That helper stores an accepted user, sets IsTCUpdated on the first cloud user, starts Activity_Main, and waits up to 20 seconds for no dialog to be showing. Because of the copies, a change to the timeout or start-up steps has to be made in several places, and the copies can drift apart. All four classes already extend AppTest, so I am moving both helpers there as protected methods. AppTest already sets up host, api and storeUser, so it is the natural home. I am keeping the name main() and renaming the calls to home() in HeadbandSetupTest.

In Mente2Test this means deleting the local waitFor along with its Duration and BooleanSupplier imports. Mente3Test still uses BooleanSupplier in sendUntil, so I should check its imports rather than drop them blindly. AppTest needs new imports for Activity, Activity_Main, Duration and BooleanSupplier. ScreensTest and HeadbandSetupTest lose their Activity_Main import and may have imports that are no longer used, which still needs a look. Nothing changes in behaviour, so the existing tests should pass unchanged and no new test is needed.